In the body equipment screen, the face, arm and leg slots start at the very top of the panel, so the title text sits over the first row. The slots need to start below the title line so players can read the screen title clearly.

BodyMenu places its nine slots from the SLOTS table, indexed by body part. The five left-hand slots (face, both arms, both legs) begin at y 8. That puts the face slot inside the band where the screen draws its title, so the two overlap. The trinket slots on the right begin at y 48, well below the title, so they can stay where they are. My fix is to move only the left columns down by ten pixels: face to 18, arms to 40, legs to 62. The second column stays at x 30, which still ends before the preview frame at x 51. I will note that limit in the comment so nobody widens the columns later without checking it.

I would rather not move the title or shrink the slot spacing. PersonaMenu has the same problem and is getting the same ten-pixel shift, including HOST_Y going from 174 to 184, so both screens end up consistent. The screen classes probably also need their backgrounds and heights adjusted to match, and that still needs a look. A test should check that every left-column slot's y is at least 18 and that its right edge stays below x 51.